Sight-reading with a USB keyboard fails on a real device the first time the user grants access. They pick a part and a keyboard in the sight-read dialog and press OK. The system shows its USB permission dialog and the user allows it, but the score screen never picks up the answer, so no keyboard connection opens and notes are never followed. The grant should be handled after the system dialog closes, just as it is when nothing interrupts the screen. The sight-reading tests should also behave like the real permission flow, so they catch this failure.

Today the score screen builds usbPermissionReceiver when the user confirms the sight-read dialog. In the same place it creates the PendingIntent for ACTION_USB_PERMISSION and registers the receiver right away. The comment I'm adding says that each pause unregisters the permission receiver, so onPause probably unregisters it, and I'll confirm that there. The system's USB permission dialog is a separate window, and it pauses the screen while it asks. So the receiver is gone by the time the user answers, and the grant broadcast is lost.

The tests missed this because startReading only receives the ScoreHelperActivity. It clicks OK, checks that permission was asked, and broadcasts the granted answer straight away. The screen never goes through a pause, so the receiver registered at setup is still there. That is the one ordering the real system never produces.

For the fix I'm tying registration to the lifecycle. I'm adding an onResume override that registers usbPermissionReceiver for ACTION_USB_PERMISSION, and I'm dropping the registration at setup. Keeping both would register the same receiver twice, at setup and on resume, and the pause would undo both of them. The other option the code suggests is to stop unregistering in onPause. I'd rather not do that: the existing pairing keeps the receiver from living past a paused screen, and registering on resume fits it. The receiver is only built after the user confirms the dialog, so onResume has to skip registration while it is still null. That covers every resume before sight-reading is set up, including the first one after the score opens. I'm also updating the comment above the PendingIntent so it says the receiver is registered in onResume rather than "below".

There is an edge case I still need to look at. With this ordering, nothing registers the receiver between the OK click and the next resume. That works because the permission dialog pauses and resumes the screen. I should check what happens when requestPermission answers without showing a dialog, for example when access was already granted, so I'm sure that path still reaches the receiver. I'll also leave usbDetachReceiver alone, since its registration is a separate matter.

In the test, startReading should take the ActivityController instead of the activity and get the activity from it. After asserting that permission was asked, it should call pause() then resume() on the controller before sending the granted answer. That reproduces the system dialog. Without the change to the screen, the broadcast would reach no receiver and no connection would come back. The helper already returns the UsbDeviceConnection that the screen opened, so a missing connection shows up directly.

Three tests currently unwrap UserPath.open("duet.xml") straight into the activity: keyboardNotesMoveTheReaderThroughThePartUntilItFinishes, demoModeStopsTheReaderAfterItsMessageLimit and unpluggingTheKeyboardClosesIt. Each now needs to keep the controller, get the score from it and pass the controller to startReading. The later test that already holds a controller only needs its call switched. Together these cover the real order of events: permission is asked, the screen pauses and resumes, and only then does the grant arrive. After that, keyboard input, the demo message limit and unplugging should all behave as before.